This class guards every public helper and listener callback with null checks, but calls them through a small helper class with an unclear two-letter name (`o_2`, methods `f` and `e`). Several other files do the same, and some import a different `o_2` from another package. Nobody reading the code can tell what these calls check or what they throw. The same guards should go through the standard Kotlin runtime null-check helpers across these files, keeping the current messages, so the intent is obvious and the local copies can eventually go.

Every public static helper here opens with a guard on its receiver. `fadeAlpha`, `fadeOut`, `hide`, `show`, `isVisible`, `loadFlag`, `roundCorners`, `rotate`, `bounceScale`, `viewToBitmap` and the rest all call `o_2.f(x, "<this>")`. The anonymous animator listeners call `o_2.f(animator, "animation")`. Platform return values such as the asset stream, the `ObjectAnimator` instances from `ofPropertyValuesHolder`, and the bitmap from `createBitmap` go through `o_2.e(value, "<expression text>")`. Judging by the arguments, `f` is a parameter null check and `e` checks a method call's result. I'm inferring that from usage; the names say nothing.

That is the problem. The class is imported from `app.util.collections` here and in the media cache file, while other files use `as.o_2`. I can't tell from the names whether the two are the same thing. The Kotlin stdlib is already on the classpath, since this file imports `kotlin.Unit`, and `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `checkNotNullExpressionValue` for exactly these two jobs. Switching to them makes each guard self-describing and removes any reliance on the unclear helper.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and replace each `f` with `checkNotNullParameter` and each `e` with `checkNotNullExpressionValue`. I'll keep every message string verbatim, including odd ones like "assetManager.open(assestFileName)" and the multi-line `ofPropertyValuesHolder` texts, so any existing failure messages stay the same. I won't add `@NonNull` annotations or `Objects.requireNonNull`. That would change the exception shape and message format. Staying with the same runtime helpers is the smaller, more predictable step. Nothing else in the method bodies changes, and the `zr.a_2<Unit>` callback type in `bounceScale` stays as it is.

Some edge cases need a look. If `o_2.f` threw a different exception type from what `Intrinsics.checkNotNullParameter` throws (probably `NullPointerException` with the Kotlin runtime version in use), a caller catching a specific type could behave differently. That needs a look at `o_2` before I commit to it. In `loadFlag` the stream check sits inside a `try` that only catches `IOException`. A null result would escape that block under either helper, and the catch clause is unchanged. The listener checks run on animator callbacks, where the framework passes a non-null animator, so they should stay inert.

The same swap applies in the image loader, the contact index, `FadeAnimator`, `MediaCache` and the `PlainTextBinder`. Some of those use the fully qualified name instead of an import, and that's fine. Further call sites probably exist elsewhere, so I'll search for both `as.o_2` and `app.util.collections.o_2`. Once none remain, the helper classes may become removable, but other users need checking first.

A test should pass null as the receiver to a few helpers, say `hide`, `isVisible` and `viewToBitmap`. It should assert that an exception is thrown whose message names the `<this>` parameter. A second test should check that a non-null view still gets the expected visibility change, so only the guard mechanism differs.